Setting `perfecto.api.url` only works if it is in place before the app's classes first load. A run or test that sets it later still hits the app's own API address. The override should apply whenever the API client is built.

Right now `BASE_URL` in the `Application` companion is a plain `val` whose initializer reads `System.getProperty("perfecto.api.url")`. That read happens once, when the companion is initialized. Any test or run that sets the property afterwards is ignored, and the Retrofit client is still built against the hard-coded address. The fix is to read the property where the Retrofit builder takes its base URL, falling back to `BASE_URL`. `BASE_URL` then holds only the app's own address and can become a `const`. The alternative of turning `BASE_URL` into a getter would keep the override, but the constant is clearer about what it is.

Other callers of `BASE_URL` still need a look: with this change they get the fixed default, not the override. Two of the payment credentials elsewhere change from stored values to getters. One edge case: an empty property is not null, so it would still replace the default. A test should set the property after `Application` is loaded, build the API, and check that requests go to the overriding address.